The friend profile header view no longer builds against the current model and data-layer classes. It still subscribes to API results through an unclear single-letter method. It also reads the guard info, guard icon, anchor level and cached config through accessors those classes no longer offer under those names. Neighbouring screens are being moved to the same current API.

This view needs to compile again and behave exactly as it does today. The guard bar, score, icon, VIP bar, anchor level text and live-room opening should all look and act the same. Nothing new should be introduced.

Here is what the view does today. When it is built, it asks `DataManager` whether the home config is cached and, if not, calls `ApiManager.fetchAndStoreCached()`. It subscribes through a method literally named `a`. When user info is bound, the guard bar is hidden in three cases: `hideGuard` is set, the guard info is null, or the guard status is null. Otherwise the view loads an avatar and sets a title and subtitle. It shows or hides an icon depending on whether it has a non-empty url. The icon's w and h are converted from dp to pixels before a resized load. A status of 1 shows the score. The click handler reads the status again when tapped and opens the guard detail page for status 1. The VIP bar looks up an icon by the key built from "vip_%s_big". The anchor section formats the level title and the starlight value. `openLiveRoom` subscribes to `ApiCalls.getLiveRoom` through `a` as well.

The cause is purely a naming mismatch. The guard info class now exposes the status as `getSortOrder`, the avatar as `getRelation`, the title as `getPhone`, the subtitle as `getName2`, the icon as `getGuardian` and the score as `getCount`. The icon and anchor-level objects are read through accessors spelled `realmGet$url`, `realmGet$w`, `realmGet$h`, `realmGet$title` and `realmGet$value`; why they carry that form is unclear, but it is what those classes offer. `DataManager` now answers with `getItems` for the cached config and `findEntry` for the icon lookup. The stream call is `subscribe`.

I will rebind each call to the accessor that exists rather than add old-named alias getters back onto the models. The view binding class, `HomeFragment` and `NewFriendListFragment` are moving to the same names: `findRequiredViewAsType`, `subscribe`, `zip`, `empty`, `executeTransaction`. Aliases would leave two names for every field and hide which one is real. `getIconUrl` on the anchor level stays as it is, since it still resolves.

The null guard is the edge case that matters most. The status is checked against null before it is compared with `== 1`, so it must be a boxed value. The null check has to move to `getSortOrder` together with every comparison, or an unboxing crash returns. The click handler rereads the status at click time, so it has to switch as well, otherwise the bar and the tap would disagree. The icon check still tests the guardian object for null and its url for emptiness before converting w and h, and the int cast keeps dropping fractions.

Some things I still need to confirm, because the names alone don't prove them. `getPhone` and `getName2` probably carry the guard title and subtitle, and `getRelation` the avatar. `getItems` returning null probably means the same thing the old config check meant. The `realmGet$` accessors should return the same values the plain getters would, even on managed objects.

A test should pin down the guard behaviour. With a null status the bar is gone. With status 1 the score is visible and shows the count, and a tap opens the detail url with the user id. With any other status the score is hidden. An empty icon url hides the icon. Two more checks: the VIP lookup still uses the "vip_%s_big" key, and the anchor text still wraps the title in the coloured font tag followed by 主播 and the value followed by 星光.